Callbacks and composable content lambdas across the app return the unit value through an unclear reference, j3.w_2.a. That hides what they return and couples every callback to an odd internal name. They should return Kotlin's standard unit value, so readers and tools see a plain no-result return.

In this browse list's section composable, two nested lambdas and the outer function return j3.w_2.a: the per-item content that renders a ChipHelpers.TextButton for a FilterValue, Channel or ChannelInfo label, the enclosing list builder, and the outer function itself. Every callback interface here (v3.a_2, v3.c_2, v3.e_2, v3.f_2, v3.g_2) declares an Object result, so the value only marks "no result". j3.w_2.a probably stands for Kotlin's Unit, but nothing about the name says so. Using kotlin.Unit.INSTANCE states that directly.

I keep the lambdas returning Object rather than reworking the interfaces to void. Callers probably treat the result as Kotlin's Unit, and changing signatures would spread far beyond this one concern. The edit adds an import of kotlin.Unit and swaps the return in each place. It is not limited to this file. Every class that returns j3.w_2.a needs the same swap, and the doc comment on UnitLambda should say Unit.INSTANCE. Afterwards I still need to search the project for any j3.w_2.a left behind and check whether anything compares a result against it by identity. A test should check that invoking these callbacks returns Unit.INSTANCE and that the items still render and fire onItem the same as before.